The row listener interface names its callbacks onSwipeLeft, onSwipeRight and onSwipeUp, but they actually fire on an avatar tap, a left-image tap and a row tap. The names mislead every reader and implementer. Callbacks should be named after the taps they report.

Today PartyUserItem.onClick sends a headerImg tap to onSwipeLeft and a leftImg tap to onSwipeRight. PartyUserSwipeAdapter sends row taps to onSwipeUp. No swipe gesture calls any of these. The names are wrong enough that PartyUserItem needs comments to map taps to directions. The interface javadoc talks about directions, and the implementers in MyJoinedPartyFragment and MyCreatedPartyFragment carry comments like "A left swipe opens the creator's card". I considered keeping the old names and only adding better comments. That leaves every call site misleading, so I'm renaming the three methods to onAvatarClick, onLeftImgClick and onRowClick instead.

The rename has to reach every implementer and caller in the same change, or the build breaks. That means the interface, PartyUserItem, PartyUserSwipeAdapter, JoinersFragment, PartyDetailActivity, PartyDetailNewActivity, MyJoinedPartyFragment and MyCreatedPartyFragment. Behaviour must not change: the bodies stay as they are, and so do the adapter's closeItem and setSwipeEnabled handling. A project-wide search for the old names is still needed. The parameter is still named direction in the interface but carries a position. I'll fix the javadoc now and leave the parameter name for later. A test should check that each view fires its matching callback with the right position.